The reminder API coroutine classes import Flow's FlowCollector under an unclear alias, f_2, which makes their signatures hard to read and search. They should refer to the collector type by its real name so the code is easier to follow and maintain.

DeleteReminderCoroutine implements a suspend function type that takes a collector. The collector is kotlinx.coroutines.flow.FlowCollector, but it is imported as f_2. The same alias appears in the supertype and in the invoke parameter. invoke looks up the DELETE_REMINDER URL through AppUtils.getUrl and emits the result of repository.apiService.deleteReminder. Nothing about the behaviour is wrong. The only problem is that f_2 hides which type is meant. The alias is not a local type of its own, so I can simply drop it and use FlowCollector by name.

This is a rename only. Dropping the alias in one file would work, but the same pattern is also in the fetch-list and edit reminder coroutines and in TierUpgradeUploadHandler, so I should clean them up in the same pass to stay consistent. I should also search for any other file that still uses f_2. There is nothing new for a test to pin down. A successful compile is enough.